The flicker animation on the download progress bar keeps its background thread running after the view leaves the window. This wastes CPU and battery and can leak the view. The animation should stop while the view is detached and pick up again when it is reattached, unless it was stopped deliberately.

DownloadProgressBar implements Runnable and drives its flicker effect from a Thread field, started once pgBitmap has been created. Nothing ties that thread to the view's window lifecycle. When the view is detached, for example when it scrolls out of a list or its activity is torn down, the loop probably keeps running and keeps redrawing a view nobody sees. I want to interrupt the thread in onDetachedFromWindow and restart it in onAttachedToWindow. I could reuse isStop for this, but that flag means the flicker was stopped on purpose, and it should not be overwritten by a lifecycle event. So I add a separate flickerPaused flag that records only that detaching paused the animation.

On reattach I start a new Thread only if flickerPaused is set, pgBitmap exists and isStop is false. This stops a thread from starting before init has run, and it stops a finished or stopped animation from coming back. Interrupting only works if the run loop exits when interrupted, probably by catching InterruptedException from its sleep, and that still needs a check. A test should detach and reattach the view and confirm that one thread runs afterwards, and that a stopped bar stays stopped.